The activity tracker still cleans up through an older standalone tracker object, an older null-check helper and the old pipeline chain. The player no longer reports to that object; it reports to the process-wide playback view model that the rest of the audio code now shares. As a result, destroying an activity can leave stale pending stages and listeners behind. When an activity is destroyed, its pending stage entry should be dropped, listeners cleared and the interceptor queue reset, all on the same shared playback objects the player reports to. Parameter checks should behave as they do now.

Today `ActivityTracker` keeps a list of live activities. Every lifecycle callback checks its arguments with `NullChecks.checkParameterNotNull`. On `onActivityDestroyed` it does three things:

- It drops the activity from the list.
- It fetches a `StarrySkyTracker` through `StringUtils.getInstance()`, removes the entry in `pendingStages` keyed by `activity.toString()`, and clears `listeners`.
- It clears the chain's `InterceptorQueue.items` and refills them with `chain.interceptors`.

The trouble is the object it cleans. The playback code now reports stages through `PlaybackViewModel`, and `playback.PlaybackChain` turns player states into `PlaybackState` for that view model. Cleaning a separate `StarrySkyTracker` therefore does nothing to the state the player actually uses.

The shared instance now comes from `StringUtils.getPlaybackViewModel()`. That method is synchronized and builds the view model lazily from `StarrySkyHelper.interceptors` and `StarrySkyHelper.musicBinder`. I want the tracker to ask for that same instance rather than keep its own type.

The two calls in `onActivityDestroyed` return the same object, so the pending-stage removal and the listener clear hit one view model. I keep both calls as they are rather than merging them, so the cleanup order stays the same.

The null checks move to `ActivityUtils.checkParameterNotNull` with the same argument names. The service connection is making the same move, so the whole audio path uses one helper.

Edge cases:

- If the first request for the view model happens inside `onActivityDestroyed` before the music service has bound, the view model gets built with whatever binder `StarrySkyHelper` holds then, which may be null. `PlaybackChain.getPlayback` already falls back to `StarrySkyHelper.musicBinder` when its own binder is null, so a late bind is probably tolerated. It still deserves a look.
- The listener clear and queue refill run on every destroy, not only when the last activity goes. I am not changing that here.
- The queue is cleared before `addAll`, so it ends up holding exactly the chain's interceptors with no duplicates from earlier runs.

Other places that still import `checks.NullChecks`, `control.StarrySkyTracker`, `pipeline.PlaybackChain` or `StringUtils.getInstance()` need to be found and moved over in the same pass. Otherwise they will no longer compile against the new singleton accessor. The field names `pendingStages` and `listeners` have to exist on `PlaybackViewModel`, and I should confirm that.

A test should pin down three behaviours:

- Create then destroy an activity: it leaves the tracked list, and its `toString()` key is gone from the shared view model's `pendingStages`.
- After that destroy, `listeners` is empty, and the queue's items equal the chain's interceptors exactly, even if the queue held extra items beforehand.
- Passing null for the activity, or for `outState` in `onActivitySaveInstanceState`, still fails in the parameter check with the matching name.